The nominee DTO in the user package does not build from source. Its toString relies on a helper type under com.google.common.base with an unclear name, i_2, and methods b and e that match nothing in Guava's public API. It also imports the relation and status enums by names containing a dollar sign, which Java source cannot resolve. I want the class to compile against the normal Guava library and the real nested enums. Its fields, accessors and toString content and order must stay the same. The sibling nominee, refund and revert DTOs need the same fix.

NomineeDto holds an int id, createdAt, mobile, relation, name, idNumber and status. Its toString builds a helper through i_2.b(this). It adds id with the b method, and a comment says that overload exists because id is primitive. Every other field goes through e, in the order id, name, relation, idNumber, status, createdAt, mobile. Relation and status are typed as EnumConstant$NomineeRelation and BackendEnum$NomineeStatus and imported under those names. Those look like binary names of nested enums, and an import written that way does not resolve in source. The i_2 type with its b_2 inner helper is also unclear and probably would not link against a stock Guava jar.

The fix is Guava's MoreObjects.toStringHelper, which returns a MoreObjects.ToStringHelper. Its add method has overloads for Object and for int, so the primitive id still goes through the int overload, as the existing comment says. For the enums I refer to them as EnumConstant.NomineeRelation and BackendEnum.NomineeStatus in the field, getter and setter signatures, and I import the outer classes. The dotted form probably names the same enums, so Jackson serialization of relation and status should not change. I also import the nested types directly. That is redundant, but it matches the other DTOs. I keep toString as a series of separate add calls rather than one chain, so each field stays on its own line in the same order.

The same pattern appears in NomineeInfoResponseDto, NomineeInfoRequestDto, RevertTxnDto and RefundRequestDto, and I fix them the same way. Each keeps its own fields: the response DTO still leaves out imageUrl, and the request DTO still leaves out profileImageString. Other files under this constant package probably use the same forms and still need a look.

A test should build a NomineeDto and check its toString. It should show the class name with all seven fields in order, and id should print as 0 when it is unset. Null fields should still print as null, since omitNullValues is not used. A second check should confirm that relation and status round-trip through their getters and setters.